In Response_SXJKM, the date pattern that includes fractional seconds sits in a field called `dateFormat_`, next to `dateFormat`. The trailing underscore says nothing about how the two differ, so readers mix them up. Give the field a name that says it carries fractions, and leave parsing unchanged.

The class keeps two patterns side by side. `dateFormat_` holds "yyyy-MM-dd HH:mm:ss.S", and `dateFormat` holds the same pattern without the fraction. The comment above them already says the fractional one serves the sections read by response, and the plain one serves responseNew. The underscore is the only difference between the names, so at the call sites it is easy to pass the wrong pattern to DateUtil.convert2Date. I'm renaming it `dateFormatWithFraction`. I'm not renaming `dateFormat`, because that would touch more code for no clearer result.

The field is private, so only this class can use it. In the parts I'm editing it is used in two places: parsing `jctime` in the nucleic loop and `jzrq` in the vaccination loop. I still need to search the whole class for other uses before renaming. The pattern value must stay exactly the same. A test should parse a sample timestamp with a fractional part, such as one ending ".0", through both loops and check that the resulting times are unchanged. This matches the variable renames being made in the other response parsers.